The "all members" grid in group chat has fallen behind the rest of the chat module. Its title bar still points at the old back and right-button views, it still uses the old member tile renderer and member presenter, and it launches the add/delete member screen with an intent call that the navigation bridge now names differently. Tapping a member opens a web page from a URL instead of that member's profile. The screen should work with the current chat components, open the tapped member's profile by id, and keep the add and delete tiles working as they do today.

Right now the activity implements ChatMemberView and ParticipantItemBinder.Listener. It registers a ParticipantItemBinder for ParticipantViewItem in a MultiTypeAdapter on a five-column FixedGridLayoutManager. Its createMemberPresenter returns a ChatMemberPresenterImpl. In initViews it hides itemTitleNew.rightButton, sets the title to the all_member string with members.size(), and wires itemTitleNew.back to onBackPressed. The listener callbacks are openUrl, which starts a web builder for the URL, and openAddMember and openDeleteMember, which each call build(this) on newChatMemberBuilder and start the result for request code 101.

The need comes from the module around this screen. The chat screen and the create-chat screen are moving from the old binder and presenter classes to item adapters in the chat item package and to presenters typed by contract interfaces. The shared title bar binding now exposes next and backImage, and CreateChatActivity already uses those names. This activity still refers to the old names, so it is probably out of step with the generated binding and with the navigation bridge, whose chat-member builder now seems to produce the intent through createIntent. The member tap sending users to a web URL instead of a profile is the visible symptom.

I will take the new grid adapter's action interface, MemberGridAdapter.MemberActions, with onMemberClick(memberId), onAddClick and onDeleteClick, instead of keeping the old Listener and bridging the two. An adapter from the old listener would keep the dead openUrl path alive and leave this screen unlike its neighbours. The member click will start newPersonalBuilder(memberId), so the tile hands over an id, not a URL. The activity will implement ChatBaseView in place of ChatMemberView, and createMemberPresenter will return FansPresenterImpl with ChatStatusView as its declared type. Why that contract goes with a fans presenter is unclear to me from the names alone, so I need to check that FansPresenterImpl really offers what this screen calls and that the base activity accepts that type.

Some things stay as they are. The grid keeps five columns and the Y_DividerItemDecoration. The title still shows the member count, and the right-hand title button stays hidden, now through next. Add and delete both still use request code 101 with "Add" and "Delete" and pass conversationId and isAdmin, so the single branch in onActivityResult keeps handling both results. I need to make sure the new adapter still puts the add and delete tiles ahead of the members based on mType, and that it does not show the delete tile when the user is not allowed to remove members. An empty member list should still show just the action tiles.

Other code has to follow. The layout and binding for the title bar must expose next and backImage. NavigationBridge must offer newPersonalBuilder and createIntent on the chat member builder. Any subclass that overrides createMemberPresenter with the old return type will fail to compile and needs updating, and so does any other caller of the old ParticipantItemBinder.Listener methods. The bus registration and the search event handling do not change.

A test should check three things. Tapping a member tile starts the personal profile screen with that member's id. The add and delete tiles each start the chat member screen for result with code 101 and the right mode string. The right-hand title button is gone and the title shows the current member count. A check that back on backImage finishes the activity would also catch a wrong view id.